In the forgot-username screen, the private helper that sends the recovery request is named as if it requested a password, although it calls the forgot-username controller. That misleads readers and invites confusion with the password-reset flow. Rename it so its name matches what it does, with no change in behaviour.

In ForgotUsernameFragment, the submit handler checks `MeaConnectionManager.getInstance().isNetworkConnected`. When it is true, it validates the address with `checkInput(chosenMail)` and then calls `sendPasswordRequest(chosenMail)`. That helper does nothing password-related: it calls `ForgotUsernameController.triggerForgotUsername` with the email and routes success to `onForgotSuccess()`. The name is probably left over from copying the forgot-password screen. Anyone reading or searching for password-reset code will land here by mistake.

I'll rename it to `sendForgotUsernameRequest`, which matches the controller method and the fragment. The function is private and the only call site I need to update is in the submit handler, so no other file changes. The body, the connectivity check, the order of input validation, and the callbacks all stay as they are. This is a pure rename, so there is no new behaviour to test. Any existing tests of this screen should still pass, and a build is enough to confirm the rename is complete.